In the decorate-text screen, the promotional icon ad frame becomes visible and the icon is shown as soon as cached ads exist, even when the ad images haven't finished downloading. This leaves an empty or broken ad slot. The frame should only appear once the icon ad files are actually available locally.

Right now, when the ad cache has ads, the code picks a random `imageIndex` if there is more than one. It then sets `binding.frameAd` to VISIBLE and calls `adManager.showIconImage` unconditionally. The cache entry existing doesn't mean the image assets are on disk. If they aren't, the user sees a visible frame with nothing, or a broken image, in `promIcAd`. I want to gate both the visibility change and the `showIconImage` call on a check that the icon ad files for `adCache.ads` are downloaded. `PromoAdUtils.areFilesDownloaded` looks like the helper for this, with the "IconAd" type. That seems better than letting `showIconImage` cope with missing files, because then the frame never appears at all.

One thing to note: when files aren't downloaded, the new branch does nothing. So `frameAd` keeps whatever visibility it already has. That is probably its default from the layout, which I should confirm is GONE. A test should check that the frame stays hidden when the files are missing and turns visible when they are present.